CmtListRsp compares and hashes its fields through calls to JceUtil.g and JceUtil.m. Those names say nothing about what they do, so equals and hashCode are hard to read and easy to misuse. The response classes should call JceUtil helpers whose names state their purpose plainly.

In CmtListRsp, equals compares baseRsp and then cmtInfoList with JceUtil.g and returns false on the first mismatch. hashCode builds an int array from JceUtil.m of the same two fields and passes it to Arrays.hashCode. The comment there warns that the fields must stay the same as in equals. The behaviour is fine, but g and m are opaque names. The same pair of calls appears in many response classes, such as GetStorysRsp, UserRsp, ReplyRsp and OCMsgListRsp. So I am renaming at the JceUtil level to equals and hashCode, not wrapping them per class.

In this file the change is a straight rename of the four call sites. The field order and the Arrays.hashCode folding stay as they are, so hash values should not change. All other callers of g and m across the project still need a look so that nothing keeps using the old names. A test should pin down that equal CmtListRsp instances give equal hashes, that a differing cmtInfoList makes equals false, and that null fields are handled as before.